A slider whose style list leaves out HORIZONTAL still renders horizontally, so a vertical slider cannot be declared through styles at all. The TRANSPARENT style is also ignored. Sliders should become vertical when HORIZONTAL is absent and honour TRANSPARENT when present.

Right now the style handling in AbstractSlider only ever turns flags on. For HORIZONTAL that breaks things, because horizontal already defaults to true. Leaving HORIZONTAL out therefore changes nothing, and the slider stays horizontal. The comment even admits this. INVERTED and SHOW-LABELS default off, so the on-only pattern works for them. TRANSPARENT is never checked, so setTransparent is never reached from styles. I'm assuming the setter exists on the slider or its parent class, and I still need to check that.

The fix is to set horizontal directly from whether cStyles contains "HORIZONTAL", rather than guarding it with an if. The other styles keep their on-only checks, and I add the same kind of check for TRANSPARENT. One consequence is that any caller that relied on an empty style list meaning horizontal will now get a vertical slider. The defaults of existing definitions probably need a look. Tests should pin down three cases: a style list without HORIZONTAL gives a vertical slider, a list with it gives a horizontal one, and TRANSPARENT sets the transparent flag.